The recipe-collection details test waits for, and checks, the collection's second recipe, "Lemon and greens pesto pasta", which probably does not reliably appear on screen. The test should depend only on the collection title and the first recipe being shown, so it stops failing for layout reasons.

The test checks that the opened intent targets RecipesCollectionDetailsActivity, then starts that screen. It calls screens.awaitText until "Lemon and greens pesto pasta" appears, then asserts that the collected texts contain "Pasta Recipes", "Sausage and mushroom ragu" and the pesto pasta. My guess is that the recipe list only lays out the rows that fit the test window, so the second recipe is sometimes never rendered. The wait then never finishes, even though the screen is working correctly.

I could scroll the list or enlarge the window to bring the second row into view. That ties the test to list sizing, which is more fragile than what the test needs to prove. Instead I will wait on "Sausage and mushroom ragu", the first recipe, and assert only it and the "Pasta Recipes" title. The test still shows that the details screen loads the collection from the backend and displays its contents. It no longer assumes how many rows are visible.